The generated Group classes name the form parameter differently from one class to the next. It is `form` in some constructors, `f` in others, and the call sites follow suit. Anyone reading across these classes, or searching for where the form root is passed down, has to keep track of each spelling. The form root parameter should have one consistent name in every Group constructor and in the child fields it creates. Behaviour must not change.

In Group__B1045__sid4__Group2 the two constructors take a `Form form`. The single-name constructor delegates to the array constructor and stores `name` only after that constructor returns. The array constructor passes `form` to `super` and to each of the five `Field__RadioBoolean` children, which are numbered 877 through 885. Its sibling classes do the same with `form` or, in Group__BPG22__sid1__Doedsbo, with `f`. I want to rename the parameter to `formRoot` everywhere, because it states that the value is the root form shared by the whole tree, not some local form. Changing the types or pulling a common helper into `Group` is tempting, but it would touch behaviour and every generated subclass. A pure rename stays mechanical.

The trap is the call sites. Each use inside a constructor body, meaning the `this(...)` delegation, the `super(...)` call and every child creation, has to switch to `formRoot`. If one is missed it fails to compile, because `form` no longer resolves. Nothing else should move: the `subNode` array sizes, the field numbers, the Cache references, and the order in which `name` is assigned all stay as they are. The comment about size 5 and the attribute indices stays as it is, though its example number 805 is not one of the five field numbers. A test that builds each group and checks that every child field holds the same form root instance as its parent would pin down that nothing was dropped. Other Group classes probably need the same rename, so I'll search for them.